The reading-record screen (RecordActivity) no longer builds against the current shared UI and shelf APIs. Several things it calls have been renamed or reshaped: the status bar component factory, the shelf data source and operation module accessors, the shelf edit-state flag, the edit-mode value, the tab navigator adapter, and the pager touch-slop helper. The screen needs to compile again with no change in behaviour. Tab switching, toggling edit mode, deleting records, back handling while editing and the push banner should all work as they do now, so the record page keeps shipping alongside the rest of the shelf module.

RecordActivity hosts two record tabs in a ViewPager2 with a tab bar above it, a title-bar edit toggle, a delete component, and an optional push banner. All of its edit-mode flow goes through a shared LiveData. The tvEdit click and both back paths post a toggled EditBookMode to ShelfDataSource.obtain().observeEditMode(). The observer in subscribeEvent then writes the shared ShelfEditState, calls updateEditState and forwards the mode to the current page. initView resets ShelfEditState to not editing, because the state is shared across screens.

Almost every collaborator the activity touches has changed its surface. StatusComponent is built with create instead of of. ShelfDataSource is reached with get() instead of obtain(), and OperationModule exposes a nullable holder instead of obtain(). ShelfEditState takes an editing property instead of setEditing(). EditBookMode.isEditBook is now a property, not a call. The delete component's listener is the mActionListener property, and the click helpers are the standard setOnClickListener. NavigatorAdapter is now a class rather than an interface. The pager touch-slop tweak is an extension function in the pager package instead of a static on ViewPagers. The tab bar is bound through a shelf-specific helper instead of the generic TabBarHelper; the shelf main fragment gets a similar binding update. So the activity simply fails to compile.

I'll change each call site in place and keep the logic exactly as it is. Compatibility wrappers that keep the old names would only hide the migration. They would also let this screen drift from the others that have already moved to the new accessors.

A few spots need care. In the tvEdit lambda the early return has to use the new label, return@setOnClickListener, or the isRefreshing guard stops compiling. The anonymous NavigatorAdapter needs a constructor call now that it is a class. The tab items' own click handlers, which set vp.currentItem, move to setOnClickListener as well. increaseTouchSlop() sits inside the vp.apply block, so it binds to the ViewPager2 receiver just as the old static call took this. The shelf tab-bar binding still runs after the navigator is assigned, which keeps the ordering the fragment relies on. OperationModule.holder stays null-safe, so addView gets the same possibly-null item view as before; that behaviour is unchanged. The two back paths and the tvEdit click still read ShelfEditState.isEditing(). I need to confirm that accessor still exists next to the new editing property. If it doesn't, those reads move to the property as well. Either way, the toggle must keep negating the current state.

The imports follow the code. pager.increaseTouchSlop comes in, and the tabbar.TabBarHelper and app.ui2.ViewPagers imports go. I still need to check where the shelf tab-bar helper lives, to see whether it needs its own import. The binding class for this layout still exposes flPush, readRecordDelete, tabBar, titleBar, tvEdit and vp as fields, so the view references hold up.

For verification, a compile of the shelf module is the first gate. Beyond that, a UI test should pin down several things. Tapping edit flips the shared state and disables swiping on vp. Pressing back while editing leaves edit mode instead of finishing, and the title-bar back button does the same. A tap on edit during a refresh is ignored. Tapping a tab title switches pages. The push banner is replaced, not stacked, when the data arrives more than once.